On the passenger "modify intention" more-info screen, the floor and matching (facilities) fields behave differently from the fields around them, such as demand house, build time and delegate date. They should be configured the same way as those siblings, so the form looks and acts consistently.

In the builder chain inside AppPassengerModifyIntentionInforMoreCreater, each field creator takes its value (two values, for creatDemandHouse) from houseInfor, which is null-guarded, followed by two booleans. creatDemandHouse, creatBuildTime, creatDelegateDate, creatPaymentRequest and creatDownBudget all pass false, true. creatFollor and creatMathing are the exceptions: they pass true, false. That looks like a slip where the flag order got swapped for those two rows. The result is that floor and matching render or validate differently from every other row in the chain.

I'm not sure what each flag means, since the creator signatures live elsewhere. Still, the fix that matches the surrounding pattern is to pass false, true for both, and not to change how the flags are read inside the creators, which other screens probably rely on. The null-guarding of houseInfor stays as it is.

A test should check that the floor and matching rows come out with the same flag state as the build-time row. It should cover both a null houseInfor and a populated one.